When the paywall fragment binds an offering, it tells the host activity through the call meant for opening the paywall. It should only record the offering's details for the paywall's result, with the paywall staying open and nothing relaunched.

Once `PaywallFragment` has called `createPlan` on the offering, whether or not a plan comes back, it calls `openPaywall(null, "Success", identifier, daysPerBilling)` on `ProActivity`. The call only happens when `getActivity()` is non-null, and it comes before any price text is filled in. Routing a "the bound offering is known" notice through an open call is misleading, and it probably does more than store details. Rather than adding a flag to `openPaywall`, I'd give `ProActivity` its own entry point. It takes the same argument shape, so `daysPerBilling` can still be null when no plan could be built. It only sets `purchaseDetails` and `purchaseSource`. `ProBlinkistFragment` makes the same call and needs the same switch, and other callers of `openPaywall` still need a look.

There is an edge case. Here the source is passed as null, and the new method assigns it directly, so any earlier `purchaseSource` is cleared. I need to check whether that is acceptable. The start mode and preferred plan are accepted but not stored.

A test should bind an offering and check that the offering identifier becomes `purchaseDetails` and that no new paywall is opened. It should also cover the case where no plan is built, so the day count is null.